When a referential entry such as a country is used by data, for example a transmitting buoy, the usage list shown before deletion shows a raw object string like "…Impl@1a2b" instead of a readable label. Users should see the data user named as the tree names it.

The label method in ContentReferenceUIHandler builds a usage label from a code and an i18n label. When the entity has neither, it falls back to String.valueOf(entity). Referential users have codes or labels, so they read fine. Data entities like a transmitting buoy have neither, so the list shows the implementation's default toString, the "Impl@" hash text. Overriding toString on every data entity class would be broad and probably clash with other uses. The tree already labels data nodes through ObserveTreeHelper.getDataLabel, so I reuse it for ObserveDataEntity instances. Anything else keeps the String.valueOf fallback.

The country test in ReferentialScreensTest already has an organism user. I also create a transmitting buoy tied to the Seychelles country. Then I assert that the usages still contain "IRD - Research" and no longer contain "Impl@". Deletion after confirming should still leave no countries.